The cinema date-selection screen crashes in two situations. The first is when the card log-in button is tapped before the cinema's detail response has arrived. The second is when the screen opens while no city is chosen. In both cases the user loses the screen. Tapping card log-in early should still open the log-in screen and record the chosen cinema's name and number. A missing city should not stop the screen from loading the cinema's films and showing its details.

In the click handler for the card log-in button, the activity sets mApp.cinemaName and mApp.cinemaNumber from bean and logs bean.getIscncard(). The comment there notes that bean stays null until the cinema response has been parsed, so an early tap dereferences null. The activity already holds the cinema object it was opened with, and that object exposes getName() and getCinemanumber(). So I guard on bean. If bean is null, I fall back to cinema and still start the log-in intent. The test clicks loginBtn2 with the host stopped and expects cinemaNumber to be "101". If both are null, the app fields are simply left as they were rather than cleared. I only log iscncard when bean exists, because the cinema object may not carry that field.

The second crash is in building the getHotFilmByCinema request. The envelope fields guard for nulls, but the sign line calls mApp.getCity().getCityId() directly. I substitute an empty string when the city is null, so the signature input matches what an empty city would produce elsewhere. Whether the server accepts that is probably fine, but it still needs a look.

The same sign line also calls cinema.getCinemanumber() without a guard. I am leaving that as it is and updating the comment to say so, since a screen opened without a cinema is a separate matter. Tests should pin down two things. The plans screen should open and show the cinema address after the city is set to null. Card log-in before the details arrive should carry the selected cinema's number.